The shared settings helper that fragments use to store the routing page, the map mode, the selected street and similar values has an unclear, numbered name. It does not say what the class holds, so readers have to open it to find out. I want the class known by a name that describes it as the app's stored preferences, with every caller updated. Behaviour and saved values must not change.

In this routing fragment, three places go through the static helper `AppSettings2`. `onPause` stores the gallery's selected position with `setCurrentDirection`. `openExploration` stores -1 so the next routing screen starts from the first advice. `initMode` reads the value back into `selectedAdviceIndex`. Nothing here is broken. The trouble is the name: "2" says nothing about what the class holds. I'm renaming it to `AppPreferences` and keeping every method name and argument list as they are, so each call site only changes the class it refers to.

I'm doing a straight rename rather than adding a new class and leaving the old one as a forwarding alias. An alias would keep two names in use indefinitely. A rename lets the compiler find every caller I miss. Callers are spread across many fragments, a dialog and a row holder, and some use the fully qualified `com.velbevik.tools.AppSettings2` inline instead of importing it, so a search on imports alone would miss them. A file-header comment also mentions the old name and should be updated. One thing still needs a look: whether the preference keys or file name inside the class come from the class name. If they do, renaming would orphan saved values, and those keys must stay fixed. Beyond a clean build, a test should check that a position saved in `onPause` comes back from `initMode`, and that after `openExploration` the value read back is -1.